The diagnostics code, along with several neighbouring classes, reads and writes files and closes streams through helpers with unclear names: `od.FilesKt.C0`, `od.FilesKt.K0` and `od.b_2.l0`. Nobody can tell from a call site what these do. These calls should go through the standard Kotlin library equivalents so that the file I/O and stream-closing logic reads plainly and can be maintained without guesswork.

In DiagnosticsCollector, `FilesKt.C0(file, Charsets.UTF_8)` is used in two places, each wrapped in `Result.constructor_impl`, with failures caught into `ResultKt.createFailure`. The call sites suggest it returns the file's whole text, so it probably behaves like `kotlin.io.FilesKt.readText`. In the trace-reading block, `od.b_2.l0(traceInputStream, th)` is called in the catch before rethrowing. It evidently closes the stream and attaches any close failure, which matches `CloseableKt.closeFinally`. I'll switch to `kotlin.io.FilesKt.readText` and `kotlin.io.CloseableKt.closeFinally`, and drop the `od.FilesKt` import. I won't write local helpers, because the stdlib versions are already on the classpath and other classes use them. The Result wrapping, the `TRACE_CAP_BYTES` truncation and the explicit `close()` on the success path stay as they are.

The same substitution has to happen wherever these helpers appear. EnableDebugTask and the hang-report writers use `K0`, which becomes `writeText`. SwitchFunction uses `l0`, and TaskDispatcher uses `StreamUtils.closeFinally`; both become `closeFinally`. The remaining `od` usages need a look once the others are gone. Tests should pin down that diagnostics files are still read as UTF-8 text, that a read failure still produces a failure Result rather than throwing, and that a failing trace read still closes the stream and rethrows the original error.